The PlaceUpdater loaders, like the other updaters, declare a list initialised to null, assign the parse result to it and then return it. This roundabout pattern adds noise and hides the data flow. I want each loader to hand back the parse result directly, with unchanged behaviour.

In PlaceUpdater, loadFromAssets reads the language-specific asset, either place_it.json or place_en.json, into json. fetchFromServer builds a URL from ServerUrls.getBaseUrl plus "place/list/" and the criteria, and fetches into json. Both methods declare a local list set to null, assign parsePlaces(json) to it and return it. The local does nothing: it is never read between the assignment and the return. The same pattern appears in ListQuery, ExhibitorUpdater, RiotAttributeUpdater, BioUpdater and the other updaters, so I am cleaning them up together.

I am only dropping the temporary and returning parsePlaces(json) directly. I am not restructuring the try/catch, because exception handling stays exactly as it is. If the read fails, json stays null and goes to parsePlaces as before. Whatever parsePlaces does with null still needs a look, but this change does not alter it. A test could check that both loaders return the same list parsePlaces gives, including when json is null.